In the photo screen, the grid layout and the photo-viewer launch use bare numbers: 1 for the orientation and 268435456 for the intent flag. Readers have to look these values up. They should be replaced with the named platform constants, and behaviour must not change.

In PhotoFragment, the grid layout manager gets the literal 1 for its orientation. The comment next to it has to explain that this means vertical. The else branch that starts PictureActivity adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they can't be checked without a reference, and the comment about the orientation could drift away from the code. I'll pass RecyclerView.VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK instead. I'll simplify the comment to "vertical", since the name now carries that meaning.

Naming the constants leaves the values unchanged, so the grid still has three vertical, non-reversed columns. The activity still starts with a new-task flag, and the extras keep the keys PictureActivity.initData reads. I'm doing the same cleanup in VideoLoadingView, where visibility literals become View.GONE and View.VISIBLE, and in MovieFragment, where the SDK check becomes VERSION_CODES.LOLLIPOP. No behaviour test is needed. Compiling and a quick manual check of the grid and of tapping a photo are enough.